The home screen's permission requests and the messages it posts to its UI handler are keyed by bare numbers. Examples are 34, 35 and 36 for the permission requests and values like 345 through 365 for handler messages. The comments have to explain what each number means, and the sender and receiver are only tied together by typing the same digits. The booking confirmation screen uses contact request code 34 as well. I want every one of these codes referred to by a meaningful name, shared by the side that sends it and the side that handles it. Behaviour must not change.

Right now every permission request and every handler message in this activity uses a literal integer. Contact access is requested with 34 from several places: the direct request, the rationale dialog's OK button, and the booking confirmation fragment. Location is requested with 35, the combined feature request with 36, and camera with 49. onRequestPermissionsResult switches on 34, 35 and 36. The helpers that post to messageHandler each set a raw what value. clearSearchView uses 361, clearWebViewHistory 357 and the back navigation 356. The alert request uses 346, invite friends 345 and payment 364. The rest are reload 360, hybrid page 353, driver tracking 362, page title 359, trip feedback 365, stops 363, heartlines 348, QBeats 349, screen 350, toast 358 and invitee update 347.

The cause of the friction is simple: nothing ties a sender to its receiver except matching digits. The comments even warn that "the what codes must match the handler's cases". A typo in either place compiles fine and silently sends a message to the wrong branch, or to none. The comment above reloadCurrentPage lists "codes 360, 353, 359 and 362", which tells a reader nothing without cross-referencing the handler.

I'll replace each literal with a named constant: MY_PERMISSIONS_REQUEST_READ_CONTACT, MY_PERMISSIONS_REQUEST_LOCATION, REQUEST_MULTIPLE_FEATURES_PERMISSIONS and MY_PERMISSIONS_REQUEST_CAMERA for permissions, and names like CLEARSEARCHVIEW, SHOWALERT_DIALOG, LOADPAYMENTFRAGMENT and SHOWTOAST for handler codes. I could give each class its own private constants, but the contact code is shared with BookTripConfirmationFragment. The handler's switch also has to agree with the senders. So the names should live somewhere both the activity and the fragment can see, probably a shared constants holder or the base classes; I need to check which is reachable from both. I'll also reword the comments that quoted the numbers so they name the constants, including the reloadCurrentPage comment and the fragment's notes about the contact request.

The main edge case is value drift. Each constant must carry exactly the number it replaces. Otherwise the receiving side would no longer match any sender that still uses a literal, and permission results could land in the wrong case. They must be static final ints so they stay usable as switch case labels in onRequestPermissionsResult and in the handler. I need to look at messageHandler's own switch. If it still uses literals, it should be converted in the same pass, so both sides read from one definition. I'll also make sure no two of the new names collide on a value. Camera's 49 has no case in the result switch here, so naming it changes nothing about how its result is handled.

Beyond this file, the booking confirmation fragment's request and its result case must move to MY_PERMISSIONS_REQUEST_READ_CONTACT together. Any other screen that sends 34 or posts to this handler with a numeric what should be found and switched over too. If one is missed, it keeps working only while the constant value stays identical, which is exactly the fragility I'm removing.

A test should pin each constant to its former number: 34, 35, 36 and 49 for permissions, and 345 through 365 for the handler codes I'm naming. That guards against an accidental renumbering. Beyond that, feeding onRequestPermissionsResult each request code with a granted result should reach the same branch as before. Location should reach dealGPS, and contacts the sync path. Posting each helper's message should reach the intended handler branch.